The MyPageTest tests for removing a saved session and removing a saved speaker both confirm the delete dialog with the same four steps. Each test grabs the latest AlertDialog, checks its title, clicks the positive button and idles the main looper. The only difference is the expected title. This copy-paste makes the tests harder to read and means any change to how the dialog is confirmed has to be made twice. I want the confirmation written once and shared, with each test still checking its own dialog title and behaving exactly as it does now.

Right now, after clicking the star (R.id.saved) on a row, both tests cast ShadowAlertDialog.getLatestDialog() to AlertDialog and assert its title through shadowOf(dialog).getTitle(). They then press BUTTON_POSITIVE and idle the main Looper so the deletion runs before the adapter count and the SavedManager wrapper are checked. The sequence is identical in both places except for the title string: "Delete Saved Session" in one and "Delete Saved Speaker" in the other.

I'll pull this into a private static helper in the test class that takes the expected title. It sits next to the existing static helpers such as context(). The title stays a parameter rather than being dropped, because checking it is what tells us the right dialog opened. It makes sense to keep the check together with the click, since no test here wants to click without checking. I considered having the helper also perform the star click. I'm keeping that in each test, because the row view it clicks on differs and stays visible in the test that way.

Nothing else needs to change. The imports already used in both tests (AlertDialog, ShadowAlertDialog, shadowOf) are reused. The helper has to keep the Looper idle after the click. Without it, the assertions on getAdapter().getCount() and on the saved sessions and speakers could run before the deletion is processed. The tests' assertions stay the same: count drops to 0 and the id is no longer saved.